The product screen checks the Android version in three places (description, benefits and precautions) before choosing how to render HTML text, and each check spells out the fully qualified `android.os.Build` path. That makes these blocks noisy and harder to scan. I would like the checks to use the short `Build` class name instead. Rendering must stay exactly as it is on both older and newer Android versions.

Right now the description, benefits and precautions blocks each compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N`. At or above that level they call the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. Below it they fall back to the one-argument form. The logic is correct, but the fully qualified name repeats six times across three nearly identical blocks. I want all three to read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, keeping the same comparison and the same branches. The repetition suggests pulling the whole branch into one helper that returns the rendered text. I am keeping this narrower, as a pure readability change that leaves the structure alone, so it is easy to review. Extracting a helper can come later.

For the short name to compile, `android.os.Build` has to be imported in this file. I need to check the import list and add it if it is missing. I also need to make sure nothing else named `Build` is imported or declared here, because that would clash or resolve to the wrong class. No behaviour should change, so nothing new needs testing beyond a clean build. A quick check that the three text fields render the same on a device below API 24 and one at or above it would confirm that.